The flex-grow-one helper and several other style helpers now live in a separate companion helper class next to ViewUtils2. The carousel's below-grid layout still calls them through ViewUtils2. It should call them from their new home, and the rendered layout must not change.

In the below-grid branch, MultiAdsCarouselComponent builds belowGridStyle in this order. It creates a sized style with a PADDING_START inset from DimenResolver and the resolved size. It applies ViewUtils2.flexGrowOne() through StyleProps.applyProp. It then wraps the result in ViewUtils2.withAlignSelf with FLEX_START. The flex-grow helper is among those moving to ViewUtils2Calls, along with build, textColor, withPadding, withMargin, withFlex, withFlexValue, withProperty and createFlexGrowOne. So this call site has to follow the others.

I am only switching the owner of flexGrowOne. withAlignSelf stays on ViewUtils2 because it is not part of the move. Whether ViewUtils2 keeps a forwarding flexGrowOne is worth a look. Even if it does, pointing every caller at one owner avoids two paths that could drift apart. Other call sites not in this file probably need the same switch, so I will search for the remaining ViewUtils2 uses of the moved helpers. A test should check that the below-grid style is unchanged: flex grow of one, align-self FLEX_START, the padding-start inset, and the resolved size.